The AndroidBridge runnable classes still name their enclosing-instance fields `this$0` and `this$1`, which tells a reader nothing about what the field holds. These fields should get descriptive names across the whole family of classes, so the accessor helpers read clearly and stay consistent with one another.

In this class, the static `getBridge` casts its argument to `AndroidBridge$41` and returns that object's `this$0` field when the guard value is at least zero. `getOuter` casts to `AndroidBridge$41$2` and returns its `this$1`. Both names are opaque. The rename is already being made in the field declarations elsewhere: `AndroidBridge$2`, `$10`, `$12` and `$16` now declare `bridge`, and `AndroidBridge$41$2$1` has an `outer` field. So `AndroidBridge$41`'s field becomes `bridge`, and `AndroidBridge$41$2`'s becomes `outer`, and these accessors have to follow or they stop compiling.

I keep every guard condition and the null fallback exactly as they are. Only the field reference changes. The same edit is needed in the sibling runnables `$41$2$1` through `$41$2$7`, `$41$1`, and `$41$1$1`, along with any comments that mention `this$1`. I still need to grep for leftover `this$` references. A build check is enough here. A small test could confirm that `getBridge` and `getOuter` return the same objects as before when the guard passes and null when it fails.